At the eGov data step of remote onboarding, cancelling the application has no end-to-end coverage. A citizen who cancels there should be asked to confirm, and choosing to stop should return them to the welcome screen. This path needs a test so it cannot break unnoticed.

RemoteOnboardingTest already drives the flow through the eGov sign-in using toTheEGovData with a username and password. Its existing checks assert that nodes such as "998877662" are present. None of them covers what happens when the citizen cancels once the eGov data step is showing. I want a test that takes the same route with its own credentials, "demo711" and "eGov-711". It should wait for the node "998877661" so the data step is definitely on screen before anything is tapped. Then it taps "Cancel the application" and, in the confirmation that follows, "Stop".

The assertion that matters is on navigation: destination() has to settle on R.id.welcomeFragment. The test should only check that it lands there, and should not require a specific moment, so it waits with runUntil. Tapping by visible text also pins down the labels of the cancel action and the confirm action. In a separate file, the intro content preview lambdas now pass EGovUiState with onDismiss, onOpenEGov and onDebugOptions callbacks. That probably goes together with reworking the intro screen, and I'll check those call sites still compile.